The e-sign device's command call reports success (0) whenever any frame arrives before the timeout, even when that frame carries a different command id than the expected reply. Callers then treat a failed or unrelated exchange as successful. The asynchronous input wait has a second problem. It reads its latch from a shared field that cancel() clears and that a later call replaces. A running worker can then hit a null latch or wait on the wrong one. Success should mean the expected reply was received, and each input wait should stay tied to its own latch.

Today sendCommand's session releases its latch on any frame, then caches the frame under the binary string of respCmd only when the command id matches. After the wait it returns 0 if `isTimeout && null != cmdFrame`. cmdFrame is the request that was just built, so that check is in effect only "a frame came in time". A reply with the wrong id therefore still counts as success. There is also an ordering gap: the latch is released before the cache write, so the waiting thread can wake before the matching frame is stored.

I will tie success to the cached reply itself. The listener caches first and only then counts down, so once the wait returns true any matching frame is already stored. The check then becomes whether `pendingFrames.remove(respBinary)` returns non-null. I am assuming cacheFrame writes into pendingFrames under that key; I still need to confirm that. Removing the entry also consumes it. That probably stops a stale reply from making a later call with the same key look successful. I need to check whether anything else reads that cached frame after sendCommand returns, because it will no longer be there. A non-matching frame still ends the wait early, and the call now returns the failure branch instead of 0.

For the input worker, `inputLatch` stays a field so cancel() can release the newest wait. The worker will capture the latch it creates in a final local and use that local for countDown, await and the timed await. This way cancel() clearing the field cannot cause a null dereference. A newer call replacing the field also no longer redirects an older worker's wait. Cancel still only reaches the newest worker, and that behaviour is unchanged.

Tests should cover several cases:
- sendCommand returns 0 when the matching reply arrives.
- It does not return 0 when only a frame with another command id arrives in time.
- It does not return 0 on timeout.
- A reply cached by one call does not make a later call succeed.
- For input, calling cancel() during a timeout-0 wait ends the worker without an exception.
- Two overlapping input calls each finish on their own latch.